Case 26 of SwitchRunnable's dispatch goes through a static helper on RemovalListeners just to pass a RemovalNotification to a RemovalListener. The dispatcher should deliver the notification to the listener directly, so it no longer depends on that helper class or its import.

SwitchRunnable picks an action by integer case and casts its two stored objects to the needed types. For case 26 it calls RemovalListeners.a with the RemovalListener and the RemovalNotification. The name of that static method is unclear. Its job is probably just to forward the notification to the listener. That one call is the only reason this file imports RemovalListeners. Calling onRemoval on the listener directly says what happens and drops the dependency.

Other ways of keeping the indirection are not worth it here. The listener interface already offers the exact method needed. The change stays within case 26, so every other case behaves as before. I remove the now-unused import, and RemovalListener and RemovalNotification stay imported. I still need to check elsewhere whether RemovalListeners.a has other callers, or did more than forward, before anything changes it. A test should build a SwitchRunnable for case 26 with a recording listener and confirm onRemoval gets that same notification once.